Screen-size, dp/sp conversion and keyboard helpers are scattered across several utility classes, including ScreenUtil and DensityUtil2. Callers import whichever one they find first. We want a single density and screen utility that the report-user dialog and the other screens all use, so there is one place to maintain.

ReportUserDialog sizes its window in its setup code by taking ScreenUtil.getScreenWidth and keeping 86% of it, cast to int; the comment says a 1080 px screen gives 928. Elsewhere, VoiceRoomListFragment and UserDetailActivityV2 use DensityUtil2 for dp conversion. The unified DensityUtil offers getScreenWidth, which returns the display metrics' widthPixels. So I switch the import and the call in the dialog. The 0.86 factor, gravity and cancel settings stay the same. I need to confirm that ScreenUtil.getScreenWidth also read widthPixels, because otherwise the dialog's width changes. I'm deliberately not switching to supportLandScaleWidth here. It would change behaviour in landscape, and this task is only a consolidation.

Other callers of ScreenUtil and DensityUtil2 elsewhere probably need the same swap before the old classes can go. For a test, I'd pin down that at 1080 px width the dialog comes out 928 px wide.